On the contact us form, once a user triggers an "empty" error on the name, email or phone field, the error stays even after they type something in. Typing into a field should clear its empty flag, as the issue field already does, so stale errors don't block or confuse users.

Right now the name, email and phone validators in ContactUsViewModel only ever set their empty flag to true. In the else branch they update the validity flag (nameValid, emailValid, phoneInvalid) but leave nameEmpty, emailEmpty and phoneEmpty as they were. So once the flag is true it stays true for the life of the view model. The doc comment on validateIssue even says that validator is the odd one out because it also posts false. I'll bring the other three in line by resetting the empty flag in the non-empty branch. Name sets its value directly, so it gets nameEmpty.value = false. Email and phone already use postValue, so they get postValue(false). Adding the reset in the else branch is simpler than restructuring each validator into a single assignment of name.isEmpty(), and it keeps the existing style.

With that, the validateIssue comment is no longer accurate about "the other validators". I'll narrow it to the email and phone validators, though arguably it could be dropped entirely now. A test should enter empty text, then non-empty text, for each field and check that the empty flag ends up false. For email and phone, which use postValue, the test probably needs an instant-executor rule.